Three stock screens fetch a product's stock movement history for a stage and variant, and each does it differently: different client objects, call helpers, and unwrapping of the response data. I want one shared way of loading that history so every screen behaves consistently and fixes land once.

In showStageDialog, the LaunchedEffect keyed on stage and variantId calls container.delegate.call with api.getProductStockMovements, then unwraps it.data on success. StockQueueSheet goes through container.client.call instead. stageHistoryDialog uses container.delegate.runOnDispatcher and unwraps .data inside the lambda. That is three paths to the same endpoint, and it is unclear whether delegate and client behave the same, for example in threading or error wrapping. Picking one of the existing call styles and copying it everywhere would still leave duplication, so I'm adding one shared loader, loadProductStockHistory(container, stage, variantId), in app.ui.forms. It returns a Result of ProductStockHistory with .data already unwrapped.

Each caller keeps its own failure handling: it.message here, errorMessage() in the queue sheet, and a fallback string in the history dialog. Only the fetch becomes shared. A test should check that the loader returns the unwrapped history and passes failures through as a failed result.